Several Robolectric test classes each carry their own copy of a tiny "advance the main looper by N milliseconds" helper, and others call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. The result is noisy tests and the same snippet repeated across packages. Time-advancing should be done one consistent way throughout the launcher tests, so they read uniformly and stay easy to maintain.

Right now IconChangeJobsTest spells out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline in two tests: 100 ms after tapping the photo-icon button, and 4900 then 200 ms around the badge timeout. DragLayerAspectTest, HomescreenBlurAspectTest, WidgetBlurAspectTest and WorkspaceStateJobsTest each define a private or package-private idle helper that does the same thing. WidgetBlurAspectTest's copy takes an int while the others take a long. These tests already depend on the shared TestDevice utility for touch, longPress and center. So the natural fix is one static idle(long ms) on TestDevice, not another per-class helper or a base test class. A long parameter covers both the int callers and folder.getExpandDuration().

The behaviour has to stay exactly the same: the same main-looper idleFor with the same durations. That matters most for the badge test, where 4900 ms must still leave the badge visible and 200 more must hide it. After switching, I need to drop the now-unused Duration imports, and the Looper and shadowOf imports where nothing else uses them. IconChangeJobsTest probably still uses them elsewhere, so I should check before removing them. WorkspaceStateJobsTest keeps shadowOf.